The transactions view model no longer builds against the current data layer. The repositories now deliver Apollo `Response` results under their own method names, `BaseEntity` lives in a different package, and the live data field is declared through unclear short names. All of this needs to line up again so the transactions screen compiles and keeps its behaviour.

There is also a bug on the upcoming-settlements (cutoffs) tab. Scrolling to a later page appends the same settlements again, so the list fills with duplicates. Later pages on that tab should leave the list as it is.

Today `TransactionsVM` keeps its results in a field typed as `r<LoadResult<List<BaseEntity>>>` and pushes every update with `j(...)`. Those names are unclear, and they sit next to imports that no longer resolve: `BaseEntity` from an old base-model package and the old `k0.o.r`. The field is plainly a live data holder that is set once per loaded page. I'll declare it as `MutableLiveData` and write `setValue` at each emit: the six page callbacks and the page-1 placeholders in `showDummyLoading`. What each emit carries does not change. It is still `LoadResult.OnLoaded` of the accumulated `transactionAllList`, or the loading items on page 1.

The data layer has moved to `Response<...>` callbacks. The repository methods are named `getTransactions`, `getPayments`, `getRefunds`, `getRefundDetails`, `fetchPayoutCompleted` and `fetchCutoffs`. The view model calls them as `getAllTransactions`, `getPaymentTransactions`, `getRefundTransactions`, `getSuspectTransactions`, `getCompletedSettlements` and `getUpcomingSettlements`. I could rename every call site inside the long `when` block. Instead I'll add small private extension functions at the bottom of the file that map the view model's names onto the repository operations, which keeps the call sites untouched. The suspect tab maps onto `getRefundDetails`, which delivers `PaymentsQuery.Data`, and refunds now deliver `RefundsAndTxRefundsQuery.QueryData`. The extensions take `TransactionRepository` and `SettlementRepository` as receivers. That only works if `TransactionRepositoryProvider` and `SettlementHolder` are or extend those interfaces, which I still need to confirm.

The callbacks inside the view model are written as `ViewModelCallback(this)` with no type argument. The shared `ViewModelCallback` is generic, so I'll import it under an alias and declare a private abstract subclass fixed to `Any?`. The anonymous callbacks then accept whatever the mappers such as `CutoffSettlementCallback` and `PayoutSettlementCallback` hand over. This probably fits their existing overrides, but I should check that each override's parameter type agrees with `Any?`.

The real behaviour bug is on tab 5. The cutoffs request takes no page. The page number only decides whether the list is reset and placeholders are shown, and each response is appended with `+` to `transactionAllList`. When the list scrolls and asks for page 2, the same cutoffs come back and are appended again. Tracking which settlements are already present would be more work than needed, because the request can never return anything new. So for `page > 1` I'll return early and re-emit `OnLoaded(transactionAllList)` without calling `showDummyLoading` or the repository. Re-emitting rather than returning silently still gives observers an update for the page they asked for, so whatever was waiting on that page sees a result.

Edge cases: page 1 on the cutoffs tab keeps its current path, with placeholders, a reset and one fetch. A page-2 request that comes before page 1's response lands just re-emits the current list, possibly still the placeholders, and page 1's callback then replaces them. Page values below 1 do not trigger the early return. The other tabs do page on the server and are left as they are.

A test should pin down three things. On tab 5 with page 2 or higher, `fetchCutoffs` is never invoked, and `transactionList` receives `OnLoaded` with the list unchanged and no duplicates. On tab 5 with page 1, the placeholders are emitted first and then the cutoffs. On the payments, refunds, suspect and completed tabs, successive pages still append in order through the mapped repository methods.